Fragments and activities reach the dependency graph in several inconsistent ways: App.graph with appGraph(), App.appComponent(), AppComponent.get(), App.appGraph. Their accessors have misleading names like lazyCodec, lazyScheduler, lazyUserStore and lazyConfig. We want one consistent, clearly named way to obtain these dependencies, so wiring code is readable and hard to get wrong.

Right now RegisterFragment.onCreate runs with(App.graph) and calls appGraph() from di to get a component. It then assigns fragmentRouter from lazyCodec, navigator from lazyScheduler, localeUtils from lazyUserStore and viewModelFactory from lazyConfig, and only then builds the RegisterViewModel through ViewModelProvider. The accessor names say nothing about what they return, and the same four assignments are written against other entry points elsewhere. For example, NotificationsAndNewsFragment takes fragmentRouter from lazyRouter where the others use lazyCodec, and BaseActivity reads lazyLogger. That kind of drift is what I want to end.

I'll read App.appComponent as a property and use permissionManagerProvider, navigatorProvider, localeUtilsProvider and viewModelFactoryProvider. The di.appGraph import goes away, and the with(App) block stays so the diff remains small. The order stays the same: all four dependencies are assigned before the view model is built, because the factory comes from that same component. The same rewrite has to land in RegisterEmailFragment, RegisterPhoneFragment, the settings fragments, NotificationsAndNewsFragment and BaseActivity, along with any other callers the build turns up. A test should check that each screen's view model is created from the component's factory and that the router, navigator and locale utilities are non-null after onCreate.